The search filter screen cannot get its FilterViewModel from dependency injection. Its creator factory no longer builds against the current Koin parameter type, and it returns Any?. It should be registered like the other view model factories, so the screen receives a properly typed FilterViewModel.

Today SearchViewModelCreatorFactory is a plain function object, (Scope, DefinitionParameters) -> Any?, that builds a FilterViewModel from scope.get() calls. Its import of org.koin.core.parameter.DefinitionParameters probably no longer resolves with the Koin version the other factories are written for, since Koin now calls that type ParametersHolder. That is likely why the module entry is still commented out. Even if it compiled, the Any? return type would make Koin infer the definition's type as Any? rather than FilterViewModel, so nothing could ask for FilterViewModel by type. I will import ParametersHolder under the old name. Renaming every use would also work, but the alias keeps the rest of the file as it is. I will also narrow both the declared function type and the invoke return type to FilterViewModel.

The module line then becomes factory(definition = SearchViewModelCreatorFactory.Instance). That entry point still needs checking or adding here. The argument order must match the FilterViewModel constructor, which now takes five dependencies, including Tracking and AbTesting. The doc comment's note about three qualifiers also needs a second look. Because FilterViewModel starts its profile job from init, a test should resolve FilterViewModel from the module, for example through a module check, with a fake ProfileRepository. The test should confirm that the resolved instance is a FilterViewModel.